Sound pause and resume misbehaves. On pause the game should stop only what is actually playing. On resume it should restart those same sounds, and only if sound is switched on. Today it drives the players directly and ignores the sound-on setting. It also walks a separate clip list that is not how effects reach a channel.

The saved-game record store, the grid cells and the cheat-code holder's view also need correct entity behaviour, so saves can be loaded and written and codes can be entered. Players should get predictable audio after pausing and working saves.

Today `setSoundPaused` does two passes. It pulls a `GameEntity[]` out of the type 62 in `audio.slots[0]` and pauses each entry. It also takes the clip of each type 110 in `audio.slots[1]` and hands it to `pausePlayer`. That helper casts `clip.slots[2]` to a `Player`, stops it if `getState()` is STARTED, and marks `highlight`. On resume it calls `start()` on any marked clip. Resume ignores whether sound is on (`audio.enabled`), so unpausing with sound off would start audio again. Player handling is also duplicated here, outside the code that owns playback.

I plan to make the channels the only thing walked. Effects reach a channel's clip, the type 104's `slots[0]`. For each channel I skip a null clip. On pause I stop the channel through `thesimspool.stopSound` when the clip is playing (`clip.enabled != 0`) and set `highlight`. On resume I call `thesimspool.resumeSound` only for marked clips and only when `audio.enabled != 0`. I considered keeping `pausePlayer` and just adding the enabled check. Routing through `thesimspool` keeps the Player calls in one place, though, and lets Sprite drop its `MediaException` and `Player` imports. I still need to check that `resumeSound` clears `highlight` and deals with a clip whose Player is missing, because Manager may give none on a phone without an audio device. Locking on `audio` stays as it is.

`children` currently returns `entity.slots.length`. The saved-game work needs the entries of a record store (type 152) instead. So `children` will return four fresh 8-byte records of type 51, the form `readEntry` fills. `readEntry` now copies bytes straight from the type-198 stream's buffer at `params[1]`, so each record's `slots[0]` must be a byte array large enough for what was saved. That needs a look alongside `loadRecords` and `saveRecords`. The return type changes from int to array, so every caller of `children` has to be checked.

`reset` falls through to `params[2] = 0` for anything it does not list. The cells 90, 169 and 209 keep their state in slots, not in an elapsed time. They belong with 53, 77 and 153 and should have their slots nulled. The code holder's view (47) keeps no time of its own. Rewinding it should show its holder (`slots[4]`) anew through `GameCanvas.refresh`, and it should not write `params[2]`, which probably means something else for it.

This change is not alone. The MIDlet now builds the holder's code table, statistics, settings and record store at start-up, adds the code holder to the timeline and saves records in `destroyApp`. I also need to confirm that `Sprite.setEnabled(true)` early in start-up leaves `audio.enabled` in the state the resume check expects.

A test should follow a player through sound in order, as the new SoundTest does. It should spawn an effect and see the channel's clip, then swap in a recording Player to watch what the game asks of it. Pausing while a clip plays must stop it and mark it. Resuming with sound on must start it again exactly once. Pausing and resuming with sound off must not start anything. A null clip on a channel must not throw. For the saves, a round trip through `saveRecords` and `loadRecords` should give back the same bytes in the four entries.